The converter has two problems. First, if a chart has only one page, meaning its single section is also the last page, the conversion fails. It tries to flip that page's direction against a page before it, and there is none. A one-section chart should convert and keep the direction it was given. Second, the closing "Press Enter" pause crashes when there is no console, for example under tests or piped input. It should be skipped instead, so the tool exits cleanly.

After reading the input, PCtyxToC2 sets the last page's direction to the negation of the page before it, using pages[2][pageCount - 1]. When only one SECTION has been read, pageCount is 0. The index is then -1 and the run ends in an ArrayIndexOutOfBoundsException. I'll guard that assignment with pageCount != 0. A single page then keeps the direction it got from its SECTION row, and every multi-page chart behaves as before. The end of main calls System.console().readPassword(). With no terminal, System.console() returns null and this throws a NullPointerException. I'll only pause when a console exists. Catching the exception would hide real failures, and reading a line from the Scanner would change how the tool behaves in a normal console.

The test helper currently asserts that main throws NullPointerException, because that crash was the only way it could finish. Once the pause is skipped, the helper just calls main. It declares IOException because main can still throw it, and the assertThrows import is no longer needed. In the existing test with a direction, I'll add a chart made of one SECTION with direction 1 and one CLICK. The test should check that page_list holds exactly one page running from 0 to 1920 with direction 1. That confirms the one-page case no longer crashes and is not flipped.